In the article list, a title sometimes appears in the "already read" colour even though the user never opened that article. This shows up after scrolling, when recycled rows still carry the colour from an article that was read. A second problem is that the list crashes when an article's column type list has fewer than two entries left once the current type name is filtered out. Titles should show the read colour only for read articles and the normal layout colour otherwise. Rows with fewer remaining types should simply hide the missing labels and not crash.

In the bind code, each title is checked against `EnquiryApplication.getInstance().getReadArticle()`, comparing each entry with `"" + res.getId()`. A match sets the read colour. Nothing ever sets the colour back. Because the adapter reuses views, a `mTvTitle` that once received the read colour keeps it when it is later bound to an unread article. The fix is to reset the title to its default colour before the read check runs. I don't want to hardcode a colour value that could drift from the layout. Instead I capture `mTvTitle.getTextColors()` the first time a view is bound, while it is still untouched, and store that `ColorStateList` in a view tag keyed `R.id.title`. On every later bind I restore it. Reading `getTextColors()` on each bind would not work, because a recycled view would return the read colour.

Tagging with `R.id.title` assumes that id exists in resources. It probably does, since it is the title's id, but that is worth confirming. I also need to check that nothing else sets a tag on the title under that same key.

The column type branch filters `typeArray` by removing entries equal to `articleTypeName`. It then calls `tempTypeArray.get(0)` and `get(1)` unconditionally, which throws whenever fewer than two entries remain. I'll guard each label by `tempTypeArray.size()`. A label with nothing left to show is set INVISIBLE and given empty text. I use INVISIBLE rather than GONE so the row layout does not shift. Clearing the text also stops stale recycled text from lingering.

Tests should cover three cases. First, bind a read article and then an unread one to the same holder, and check that the title returns to the layout colour. Second, a type string where filtering leaves one entry should show only the first label. Third, a string where filtering leaves zero entries should hide both labels without throwing.